The binding implementation for the fragment_job_activities layout is named JobDetailStatesBindingImpl2. It actually extends JobDetailItemsBinding, so the name is confusing next to JobDetailStatesBindingImpl. Give it a name that matches the binding it implements, keep the mapper pointing at it, and leave behavior unchanged.

The mapper's case 9 checks for the tag "layout/fragment_job_activities_0" and builds a JobDetailStatesBindingImpl2. Any other tag throws an IllegalArgumentException. That class extends JobDetailItemsBinding and binds a Resource to a RecyclerView plus an included layout_states screen. The "2" suffix and the "States" stem suggest it is a variant of JobDetailStatesBindingImpl, which it is not. The usual Impl convention is to name the class after its base, so I'm renaming it to JobDetailItemsBindingImpl. Its public and private constructors are renamed with it, and their signatures and bodies stay the same.

In the mapper, only the import and the constructor call in case 9 need updating. The tag check and the error message stay as they are. Other places may still reference the old name, such as other layout variants, tests or reflection, and I still need to search for those. A test should inflate fragment_job_activities and assert it returns a JobDetailItemsBindingImpl. Another should confirm a wrong tag still throws.